The metadata language list is built through an opaque helper, `vz3.F`, whose name says nothing about what it does. Other files build the same kind of fixed list through another helper. The task is to build `languageCodes` with the standard Kotlin list-of call so readers can see at a glance what the list is.

Today `languageCodes` is built by passing a String array to `vz3.F`. It is probably a list-of wrapper, but the name is unclear, and it sits beside a similar helper, `Lists.listOf`, used elsewhere. Kotlin's `CollectionsKt.listOf` taking an array does the same job and names it plainly. I will switch to it and add the `kotlin.collections.CollectionsKt` import. The same substitution is going into the channel genre ordering, the channel flow factory and the setup screen, so the codebase ends up with one spelling. I am not keeping `vz3` with a comment, because that would leave the confusion in place.

The array stays as it is. The empty string stays first and "auto" second, because the picker follows this order. A test should check that `languageCodes` has the same size, order and contents as before. It should also check that every entry except "" gets its own name from `languageName`.